Photos taken with the camera and images cropped in the half-crop screen end up in different directories: captures go to the general app directory and crops go to a separate crop directory. Camera captures and crop output should both go to one photo directory, so image files live in one known place.

Right now CropImageHalfActivity compresses the cropped bitmap at quality 100 and writes it as crop.jpg under FileUtil.getCropDir(), overwriting any earlier crop. PersonActivity and HeadDetailActivity build their CameraCapture with FileUtil.getDirectory(). I want these paths to go through a single FileUtil.getPhotoDir(). I could reuse getCropDir for everything, but that name says crop and would mislead at the camera call sites. A dedicated photo directory reads correctly in all three places.

In this file only the root path changes, along with the comment that names the directory. The file name, the quality of 100 and the overwrite stay the same. FileUtil needs getPhotoDir, probably creating the directory if it is missing, as the camera will not make it. The HeadDetailActivity comment about the write-storage gate also has to name the new directory. I should still check whether anything else reads crop.jpg from the crop directory. A test should confirm that the crop file and the camera capture both land under the photo directory.